Picking mobile or email sign-in in the social login screen should build its login handler from the fragment's verification host. Today those two paths reach it through a generic `host` name, which is ambiguous in a fragment. They need to point at the intended host object.

Right now `onLoginTypeSelected` handles `SocialProvider.MOBILE` and `SocialProvider.EMAIL` by calling `host?.let`. It passes the host to `LoginHandlerFactory.createPlainHandler` for MOBILE or, for EMAIL when `isShowEmailSignUp` is set, to `createDefaultEmailHandler`. Inside a Fragment subclass, the bare name `host` is probably ambiguous with the framework fragment's own host accessor, which is not the login host these factories expect. I plan to switch both branches to `verificationHost`, the name I expect `BaseLoginFragment` to expose for this host. I want to use that name rather than cast or qualify `host` at each call site. Casting would hide a type mismatch instead of removing it.

The null behaviour should stay as it is: when the host is null, the `let` block is skipped and `callback` is not assigned. Other subclasses of `BaseLoginFragment` that still say `host` still need a look. A test should check that choosing MOBILE or EMAIL builds the handler from the verification host, that the email-sign-up flag still picks the default email handler, and that a null host leaves `callback` untouched.